The box id accessors on the models are being renamed from getBoxId/setBoxId to get__id/set__id. The generated ObjectBox cursors and EntityInfo classes still call the old names, so they must follow. Otherwise the store can no longer read or write entity ids.

In ConsultantModelCursor.put, the id passed to collect313311 comes from entity.getBoxId(). A value of 0 asks the store to allocate a new id. The returned id is then written back with entity.setBoxId, so the next put of the same object updates that row instead of inserting another. The model's id accessors are moving to get__id/set__id, so every caller of the old names has to move with them. That includes this cursor, ClientModelCursor, and the IdGetter classes inside ConsultantModel_ and ClientModel_. The javadoc on ClientModel_.primaryKeyProperty names the getter too, so it needs updating.

I only swap the accessor names. The slot layout, the zero fill and the write-back stay exactly as they are. The other generated classes and any hand-written callers probably still need a look for leftover getBoxId uses.

A test should do two things. It should put a fresh ConsultantModel with id 0 and check that the object then carries a nonzero id. It should then put the object again and check that the row is updated, not duplicated.